The key-pair generation path in RSAPair casts the generated keys to RSA-specific interfaces and stores them in throwaway locals before building the pair. This adds noise and imports the class does not need. It should read plainly and behave exactly as it does now.

Right now the generator method gets a KeyPairGenerator for KEY_ALGORITHM, initializes it with keySize, and generates a KeyPair. It then casts the public half to RSAPublicKey and the private half to RSAPrivateKey, holds them in locals, and passes them to the RSAPair constructor. The RSA interface types are never used for anything beyond that hand-off. The file already imports the general PublicKey and PrivateKey types, so the constructor probably takes those. I still need to confirm that, because if it declares the RSA interfaces, passing getPublic() and getPrivate() directly will not compile. Once the casts go, the RSAPublicKey and RSAPrivateKey imports are unused and should go too. I'll also check that nothing else in the class relies on them.

One small behavioural point: the casts would throw ClassCastException if the provider ever returned non-RSA keys. Since the generator is requested by KEY_ALGORITHM, I expect RSA keys, so nothing should change in practice. A test should generate a pair and run a sign/verify and an encrypt/decrypt round trip, to pin down that the resulting RSAPair works as before. This is the same kind of tidy-up as removing the redundant locals in RandomUtils and ImageUtils.